IntakeClickHandler and the other click and change callbacks implement interfaces with unclear names (Q1.a_2, Q1.c_2, Q1.e_2) and methods a(), l() and k(). They should be standard Kotlin function types, so Compose APIs and Kotlin code can pass and call them directly.

Today IntakeClickHandler implements Q1.a_2, and its a() switches on variant. Variant 0 launches the intake update in the view model's coroutine scope, and every other variant starts SecondaryIntakeAction. The other callbacks follow the same pattern: one-argument handlers use l() and two-argument ones use k(). These interfaces play the role of no-, one- and two-argument lambdas, but their names say nothing. Code such as ClearSearchButtonContent has to cast a remembered slot to Q1.a_2 before handing it to IconButton. I switch to Function0, Function1 and Function2 and rename the methods to invoke, rather than wrapping each handler in an adapter.

Every implementer and caller has to move in the same step. That includes EntrySwitchAction, ItemCallbackAction, StockDelta and the cast in ClearSearchButtonContent. Otherwise the .a() and .l() calls break. ViewModelCallback implements both arities, and its invoke() and invoke(Object) overloads coexist without conflict. A test should check that each variant of IntakeClickHandler.invoke() still does the same thing and returns Unit.